Reading splash ad settings from JSON can fail for reasons unrelated to the JSON itself. For logoPosition, mute, imageDisplaySecond, videoDisplaySecond and splashShowClickButtonSwitch, the fallback used when a key is absent is built at runtime by turning a decoded string into a number with the deprecated `new Integer(String)` constructor. If that text is not a valid integer, the whole parse throws, and the remaining fields are never filled. These five fields should be read like their neighbours, such as skipType: take the value when it is present, and use the ordinary integer default when it is missing.

In the read routine, most integer fields already use the one-argument `optInt` with just the decoded key. Five do not. logoPosition, mute, imageDisplaySecond, videoDisplaySecond and splashShowClickButtonSwitch each pass a second argument: `new Integer(<decoded string>).intValue()`. That argument is evaluated on every call, even when the key is present. `Integer(String)` throws NumberFormatException for any text that is not a valid integer. It is also a deprecated constructor that boxes a value only to unbox it straight away.

So the fallback is the weak point. Because it is computed eagerly, a bad decoded value would abort the whole read. skipTips, speakerIconUrl, the countdown and click-switch fields, skipSecond and the impression fields would then stay unset, even when the JSON itself is fine. One fix the code suggests is to swap the constructor for `Integer.parseInt`, or to wrap the call in a try/catch. That removes the deprecation but keeps a runtime parse that can still fail, and a catch would hide the failure. The plainer fix is to drop the second argument, so these fields behave exactly like the neighbours that already use one-argument `optInt`.

There is a cost. When a key is missing, the fallback becomes `optInt`'s default of 0. I cannot tell what the old decoded defaults were, so whether any caller depends on a non-zero fallback for these five fields, for example a display duration, still needs a look. Present keys are read exactly as before. The other lines of the routine stay as they are: the `JSONObject.NULL` string handling, `optBoolean` and `optDouble`. The same eager `new Integer`/`new Long` pattern appears in sibling parsers, among them the warm-up report, creative style, config values, reward task and install reminder parsers, and those get the same treatment. The `new Boolean(...)` defaults in the splash end-card parser are a separate question that I am leaving out of this pass.

A test should parse a JSON object that has none of the five keys. It should pin down that no exception is thrown, that the five fields come out as 0, and that later fields such as skipSecond are still populated. A second case should supply explicit values for all five keys and check that each one is read back unchanged.